Tapping a video in the baby list opens BabyPlayerActivity. The search list and the vertical-video path of the main list each open their own separate player too. These players should all be one material player, so that every list behaves the same and only one player needs upkeep.

Right now BabyAdapter's item click builds an Intent for BabyPlayerActivity. It passes extras such as video_member_id, video_xy and shen_id, and possibly more after those. SearchAdapter sends its clicks to SearchPlayerActivity. MainAdapter sends portrait videos (video_xy equal to "0") to VerticalPlayerActivity. Each of these is a separate copy of the player screen. The simplest step is to point all of them at SucaiPlayerActivity. I swap the import and the target class and keep the extras as they are. I also keep MainAdapter's landscape branch on HorizontalPlayerActivity.

Before I do this, I still need to check that SucaiPlayerActivity reads every extra the old players read and that it handles the baby feed's data. SucaiPlayerActivity's share dialogs also move to BottomDialogFenxiangMuban. The old player classes may become unused, and their manifest entries will need a look. A test should tap an item in each list and assert that the next started activity is SucaiPlayerActivity, carrying the expected extras.